The pay screen does not line up with the code it depends on. Its pull-to-refresh handler uses a base class and callback whose names are unclear. Its calls to the pay model and its loading hooks use names the model and presenter base class probably no longer offer. The screen should build again against the real pull-to-refresh types and the current pay model API. Pulling down should still reload the pay info. The loading dialog should still appear during both Alipay flows, and pending work should still be cleaned up when the screen closes.

Right now `requestPayInfo` asks `payModel.getPayInfo` for the pay info, passing `paymentType`, `paymentOrderNo` and `orderCode`. The refresh layout gets an anonymous `d_2` whose method `a(e frame)` calls `requestPayInfo`. Both Alipay branches pass a `BasePresenter<PayVO>`: `payAlipayWithVo` when `paymentType` is 1, and `payWithAlipay` otherwise. Those presenters override `showLoading` and `dismissLoading` to drive `loadingDialog`. `onDestroy` calls `payModel.release()` before `super.onDestroy()`. The names `d_2`, `a` and `e` are unclear. The model and presenter side is being renamed as well: the presenter's Retrofit calls now use names like `tradeRecords`, `preparePay` and `mobilePayV4`. So this screen has to follow.

I'll point the refresh handler at `PtrDefaultHandler` and override `onRefreshBegin(PtrFrameLayout)`, which is the pull-to-refresh library's own contract. It only needs to call `requestPayInfo`. I'll rename the model calls to `queryPay` and `clearSubscriptions`, and the presenter hooks to `onStart` and `onFinish`. I still need to confirm that the model and `BasePresenter` really expose these names. The `@Override` annotations will fail the build if the hook names are wrong. A wrong name on the model call would also fail to compile. Both call-site changes are mechanical: the arguments, the order of `clearSubscriptions` before `super.onDestroy()`, and the dialog calls inside each hook stay as they are.

The main risk is behaviour that compiles but no longer fires. If `BasePresenter` never calls `onStart` or `onFinish` on some path, the dialog could stay up or never show. A test should check four things. Pulling to refresh triggers a pay-info request. Both the `paymentType == 1` branch and the other branch show the loading dialog and then dismiss it, on success and on failure. Destroying the activity clears the model's subscriptions.